In the Mystore2 screen, the guard meant to ignore taps on a result row while the search is still loading never takes effect. A tap during an in-progress search proceeds anyway. Such taps should be ignored until that search finishes, so users cannot act on half-loaded data.

The search method starts the background work with a bare `new CheckTypesTask1().execute()` and keeps no reference to the task. Later, inside a row's onClick, the code tries to bail out if the search is running by calling `new CheckTypesTask1().getStatus()`. That asks a freshly constructed task for its status. A fresh AsyncTask is always PENDING, so the RUNNING comparison is never true and the guard does nothing. To fix it, I need to query the task instance that was actually executed. I'll hold it in a `searchTask` field, assign it where the search starts, and read `searchTask.getStatus()` in the click handler.

Mykisa has the same pattern and gets the same treatment. The click listener is probably only attached to rows built after a search has started, so `searchTask` should already be set there. It is worth checking that no row can exist before the first search, or the field would be null. A test should start a search, tap a row while it runs, and confirm the tap is ignored. A tap after the search completes should go through.